The .NET-compatibility runtime classes (System collections, Guid, IDisposable, StringExtensions, Operators and similar) now live under com.aspose.html.internal.ms rather than com.aspose.ms. Code that still imports the old package no longer compiles. Every reference needs to point at the relocated package so the build works again.

This font-related file imports IGenericEnumerable, List, Guid, IDisposable, StringExtensions and Operators from com.aspose.ms.System and com.aspose.ms.lang. Those classes have moved under com.aspose.html.internal.ms, so the old imports are broken. The fix is a plain package rename. Class names and the simple names used in the body stay the same. The font contract imports from com.aspose.html.common.contracts.font and java.util.Iterator don't change. Adding shims back in the old package would only keep two homes for the same runtime, so I won't do that.

The same rename has to be made across the project. That covers fully qualified uses in code bodies, such as the Thread construction in Blocks, and string literals passed to Class.forName. The compiler won't catch a stale string in a Class.forName call, so I need to grep for any remaining "com.aspose.ms." text. A build that compiles cleanly is the main check. A test that runs the reflective KeyValuePair lookup in HtmlDocumentSource is worth having, since that path only fails at runtime.